The in-memory test server's shop and file-store parts still carry the opaque names m_clsAreaC and m_clsAreaA, with the type CAreaC. Readers of the shop tests cannot tell what these hold. They should be called the shop and accounts parts, and every test should compile against those names.

In the pay-trace test, the assertions reach into m_clsServer.m_clsAreaC for m_tabPayTrace. They check that the stored trace carries the right iPayID, and after the delete they wait until the map is empty. The same field also holds the pay, product, order, company and detail tables that the other shop tests read. The file store sits under m_clsAreaA, which tests use for m_mapFile. "AreaC" says nothing about what it holds, so I am renaming the server-side class to CShop and its field to m_clsShop. m_clsAreaA becomes m_clsAccounts. I am not adding aliases or keeping both names, because two paths to the same tables would only confuse things.

This is a pure rename. Nothing changes in what the tests assert or wait for. In this file only the two lookups on m_tabPayTrace change. The server class, its field declarations and every other test that references the old names probably need the same edit, so I still need to search the project for any leftover m_clsAreaC, m_clsAreaA or CAreaC imports. The existing tests pin down the behaviour as long as they compile and pass unchanged.